The view-binding classes and activities look up view IDs through `R.ResourceIds.*`. The generated resource class exposes IDs under `R.id`, so these references won't resolve and the project fails to build. The lookups need to point at the standard ID class so that binding and click handling work again.

Right now `DialogRetentionPrivacyPolicyBinding` sets `id` to `R.ResourceIds.tv_privacy_policy_agree`, `_content` and `_disagree` in turn inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The Android resource compiler generates view IDs as nested class `R.id`, so `R.ResourceIds` is probably not a real member, and every such reference is a compile error. The same mistake shows up in many binding classes, in `RetentionPrivacyPolicyDialog.initViews`, and in `NoPlanActivity.onClick`.

The fix is to rename the qualifier to `R.id` and leave the ID names as they are. I could add some alias class called `ResourceIds`, but that would mean maintaining a fake resource class beside the generated one, and the standard name is the obvious target. The lookup order and the break-on-first-missing behavior stay the same. I still need to search the whole project for any other `ResourceIds` uses. The real check is a clean build, plus inflating each dialog layout to confirm the three TextViews bind.